Once a user picks their car for the first time, the test only proves that the car picker moves on to the main screen right away. It does not prove what the app does the next time it starts. Once the guide has been seen and a car is saved, the splash screen should go straight to the main screen. We need that checked, because a returning user who lands in the picker again would be a real regression. The class-name checks also refer to the main and service screens as hand-typed strings, and those break without warning if the classes are renamed.

Right now `CarTypeItemClickListener` builds its next Intent with `setClassName` and a literal string, either "com.obtenix.yangche.activity.ServicePageActivity" or "com.obtenix.yangche.activity.BiHuMainActivity". The test in `CarChoiceTest` compares against those same strings. A rename of either activity would still compile, and the test would keep agreeing with a listener that now points at a class that no longer exists. I plan to switch the listener to `new Intent(carBandTypeActivity, ServicePageActivity.class)` and the BiHuMainActivity form. The assertions will then compare against `BiHuMainActivity.class.getName()` and `ServicePageActivity.class.getName()`, so the compiler checks both sides. The branch condition and the flag handling in the listener stay as they are.

The bigger gap is in the first-choice test. It checks that the car is saved, that `getIsChooseCarInfo()` is true, and that the next activity is the main screen with `FLAG_ACTIVITY_CLEAR_TASK` set. It does not check that this saved state actually changes what happens at startup. I could add a separate test that sets the preference by hand and launches the splash. Continuing inside the same test is the better choice, because then the state the splash reads is the state the picker really wrote, not one I made up. I'll rename the test to say so.

Past the guide, the launch sets `Utils.setSettingByBoolean(app, "fristRun", false)`. The key is spelled "fristRun", and I have to match that spelling exactly, since that is probably what `LuncherActivity` reads. Without this, the splash would likely send the user to the guide and the check would say nothing about the car state. The splash probably routes after a delay or a background step, so I won't assert immediately after `Robolectric.setupActivity(LuncherActivity.class)`. I'll use `TestSupport.waitFor` and poll `shadowOf(app).getNextStartedActivity()` until something has started. Then I'll assert that its component is `BiHuMainActivity`. I read from the application shadow rather than the activity shadow because the splash may start the next screen in a different way. This still needs a look. I also need the import for `Utils`.

The test should pin down two things: the first choice clears the task and goes to the main screen, and a later cold start with "fristRun" false and a car already chosen skips both the guide and the picker. The other test keeps its existing flag checks for the non-first path and the "servicecar" path, now comparing against class references.